On the My Data screen, after a user uploads a certificate photo such as the ID card, tapping that photo's image does not preview the newly uploaded picture. The tap should open the image viewer on the photo that was just uploaded, so users can check what they submitted.

In MyDataActivity, the upload success callback only shows a "wait for review" toast when the response carries a URL. It never records which local file was uploaded for which certificate type. The image click handlers probably read fields such as idPhotoPath when they build the preview, so after an upload those fields are stale or empty, and the tap has nothing correct to show. The simplest fix is to store the path in the field matching its type string inside onSuccess: "0" goes to zyPhotoPath, "1" to idPhotoPath, "2" to mpPhotoPath, "3" to zy2PhotoPath. I'd rather do this than fetch the server URL back, because the toast means the remote copy may still be pending review. An unknown type string should leave every field untouched.

In the existing upload test I extend the ID card case, which uses Type "1". After the upload it clicks iv_idzp and checks that the next started activity is ImagePagerActivity, with an "image_urls" extra whose first entry ends in ".jpg". That pins both the routing and the stored path. I still need to confirm the click handler reads idPhotoPath.